The adapter that builds character avatars in the create screen loads them through unclear helper names (`i_2.U0(new n_2())`). Readers cannot tell what that does, which is a circular crop. Other avatar-loading code has the same problem. The image requests should use the plain Glide names so their intent is obvious.

In `CreateBrabeRioAdapter`, the avatar request loads `item.avatar`, overrides the size to `dpSize`, and applies `i_2.U0(new n_2())` before setting a side-dependent placeholder. The behaviour is a circular bitmap transform, but the names hide that. Anyone changing how avatars render has to work out what `e5.i_2` and `v4.n_2` mean. Glide's public API already provides this as `RequestOptions.bitmapTransform(new CircleCrop())`, so I'll call that directly and swap the two imports. The chain order, placeholder choice and target stay as they are. It should be a pure naming change, but I still need to confirm that the replacement really is the same transform.

The same pattern turns up in the choose, manage, character-select, block-list and reader-content adapters and in the text-size view model. Those need the same treatment, along with the related target, transition and disk-cache names. A test, or at least a visual check, should confirm that avatars still render circular with the right placeholders.